The background-pick test in ProfileBackgroundPickTest waits for a RecyclerView in the image list to show one child row. That wait depends on whether a frame has laid the list out, so the test is fragile. It should wait for the list's single image to load, make sure the row exists, then click it.

Right now the test polls every RecyclerView in the list activity's window until one has exactly one child, then clicks that child. Child count reflects laid-out rows, not data. Under Robolectric a layout pass may not have run by the time the adapter is filled, so the wait depends on frame timing. It waits on the wrong condition and can time out even after the data has arrived.

I will take the single RecyclerView up front and wait on adapter?.itemCount == 1, which is the real signal that the image list loaded. Then I force a measure and layout over the whole decor view with a shared helper in HomePages, so getChildAt(0) exists before the click. The same helper probably helps the text waits in other page tests, which face the same layout timing. The test should confirm that clicking the one row opens the preview and that its confirm text still completes the pick.